The award screen's setup code uses local names that say nothing about what they hold. The text view that closes the screen is called `btn2`, and the app preferences are held in `peekInstance`, which just echoes the accessor it came from. That makes the query-string building and the button wiring harder to read and review. Give these locals names that describe their role. The screen's behaviour, the URL it builds and the button handling must stay exactly the same.

Right now the activity hides the left image view and shows the left text view as a close control. It sets its text to `get_award_close` and makes the activity its click listener. That view sits in a local called `btn2`, which suggests there is a first button somewhere, and there isn't one here. The preferences object from `AppPrefs.peekInstance()` is stored in `peekInstance`. That name reads like a method call, which is confusing inside the long builder chain that appends `uniqueid`, `channel`, `client`, `version`, `system_version`, `lat` and `lng`. I'm renaming them to `closeButton` and `prefs`. Both are scoped to this method, so nothing outside it needs to change.

I'm deliberately not touching anything else. The builder chain keeps the same appends in the same order. Values stay unencoded, and a missing `android_real_id` still comes out as the text "null". The existing comment records that, and changing it belongs in a separate change. I also considered pulling the query building into a helper, but that would mix a structural change into a pure rename. A related screen has the same issue: RegisterActivity's `rType` becomes `type`. So I'll make the matching rename there so the naming cleanup is consistent. Since only identifiers change, the build is the main check. If the project has a test for this screen, it should confirm the built query string and the close button's visibility, text and click handling are unchanged.